The generated binding classes, such as FilterBrandBinding, call ViewDataBinding.inflate with a layout id, root, attach flag and component. They should go through the binding base class's internal inflate entry point instead, so that every binding in the app inflates its layout the same way.

Right now FilterBrandBinding's two component-taking inflate overloads delegate to ViewDataBinding.inflate, passing R.layout.activity_filter_brand_revamp. One passes the caller's root and attachToRoot. The other passes null and false. Many other binding classes follow the same pattern, including QrCodeBinding, ActivityProfileBinding, ItemSortingBinding and CalvoviaToolBinding. The base class probably exposes inflateInternal as the intended entry point for these generated helpers, and the public inflate name is probably meant for something else or is going away. That means every caller has to move together.

I'll keep the arguments and the overload signatures exactly as they are and change only the target method, so the inflated view, the root, the attach behaviour and the component stay the same. The signature of inflateInternal still needs a look, to confirm it takes the same five arguments in the same order. The remaining binding classes need the same switch. A test should inflate each binding through both overloads and check that it returns a non-null binding whose root matches the layout. With a root and attachToRoot true, the view should end up attached.